The geofencing data layer has been replaced by the service in the `no.sylador.geofencing` module, and the transition service now depends on that type. The injection code for `GeofenceTransitionsJobIntentService` still expects the old `GeofencingRepository`. The build fails until the two agree, so geofence enter and exit handling cannot ship.

Right now the members injector imports `no.sylador.data.repository.geofencing.GeofencingRepository`. Its `injectSettings` takes that type and assigns it to `instance.geofencingRepository`. The Kotlin service now imports `no.sylador.geofencing.GeofencingService` under the alias `GeofencingRepository`, so the field's real type has changed. The injector's parameter has to follow, or assigning to the field won't compile. `GeofencingServiceFactory` has the same stale type in its provider field and in its constructor, `create` and `provideInstance` signatures, so I'm updating it alongside.

I can't simply import the new class. This file already imports `no.sylador.domain.service.geofencing_service.GeofencingService` for the other injected field, and Java has no import aliases. So I'll write the new type fully qualified and drop the old import. I'm keeping the method name `injectSettings` and the parameter name unchanged. The name is unclear, but callers probably rely on it. The component still needs a look: it must bind the new type, or injection fails at build time. A test should check that the service gets the new instance and that enter and exit call `updateEntryTime` and `updateExitTime` on it.